In setSortLevels, the local DisplayMetrics variable that sizes the member-level popup is named dm1. The "1" suffix suggests other numbered metrics that do not exist in this method, which is confusing to read. Give it a plain name. Behaviour must stay the same.

setSortLevels stores the sort levels and fills a DisplayMetrics from the activity's default display. It then passes that object's widthPixels and heightPixels, along with sortLevels, into the AutoPopupCheckboxView stored in dengji_MiddlePopup, and attaches a dismiss listener. The only odd thing is the local name dm1. Inside this method there is no dm2 or any second metrics object, so the numbered suffix implies a sibling that isn't there. It was probably left over from copying code elsewhere in the class that builds several popups.

I'll rename it to dm and update both field reads that go into the constructor. The variable is local, so nothing outside the method can depend on its name and no other file needs to change. I'm deliberately not folding the metrics lookup into a shared helper or changing how the popup is built, because that would be more than a naming cleanup. No new test is needed, since the popup is created with the same dimensions and levels as before. Confirming that the code compiles and that the level popup still opens at full display size is enough.